Two posting tests, blankPostIsRefused and redPacketNeedsAtLeastOneValuePerShareAndGoesWithThePost, open the compose screen by pressing the send-post button straight after login. They never switch to the posts tab first, which the existing post helper does. They should reach the compose screen the same way, so they depend on the real navigation path rather than on whatever tab happens to be showing.

Right now the post helper in the test class clicks R.id.tab_third, then R.id.send_subject_button, and casts next(main) to SubjectSendActivity. The two tests above skip the tab click and press send_subject_button on a freshly logged-in MainActivity. That button probably belongs to the posts tab, the SubjectFragment at index 2 of main.fragments. If so, clicking it while another tab is in front only works if that fragment is already built and its button is reachable. So these tests are fragile at best, and they may not be going through the path a user takes. The three copies of the open-compose steps have also drifted apart: two of them lack the tab switch.

Rather than add the missing tab_third click to each test, I will pull those steps into one private static helper. It takes the MainActivity, selects the posts tab, presses the send button and returns the SubjectSendActivity. Both tests and post will call it, so they cannot drift again. The helper throws no checked exception, so the tests keep their signatures. post still declares throws Exception because of the image picking it does after typing. The rest of each test's assertions stay as they are. The thing to check is that both tests still reach a working compose screen through the tab and keep their current outcomes: the blank post is refused, and the red-packet rules apply.